The group-control callback and several nearby classes do their null checks and equality comparisons through a helper class called `S3.i`, using one-letter methods (`e`, `a`, `b`, `d`). Nobody reading the code can tell what each call guarantees or what it throws without looking it up. That makes the group invite, leave and response handling harder to review than it should be.

These checks should use the standard, recognisable Kotlin runtime helpers everywhere. Behaviour must stay exactly the same: the same values are checked, the same names appear in failure messages, and comparisons stay null-tolerant.

Today `S0_2` routes every guard through `S3.i`. For parameter guards it calls `e(value, "name")`: chatId, envelope, notice and response, plus the `invites` list read from storage. Equality tests use `a(x, y)`, for example comparing member ids, matching `viewModel.query` against a group id, and comparing an invitee's stored chat id with the incoming one. A single-argument `b(adminPrivateKey)` asserts the admin key is present before `createChat`. Elsewhere `d(decrypted, "decrypt(...)")` checks a call's result. From the call shapes, `e` is probably a parameter null check, `a` a null-safe equals, `b` a bare not-null assertion and `d` an expression-result check. The letters themselves say none of this.

I plan to replace each one with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Those names state intent at the call site and are what Kotlin-aware readers already know. I considered keeping `S3.i` and just adding comments, or writing a small local helper with descriptive names. Both leave a second, parallel vocabulary for the same checks. Pointing straight at the runtime class removes the indirection rather than documenting it. I still want to confirm that `S3.i`'s methods really have these semantics before swapping them. In particular, whether `a` treats two nulls as equal and what exception type `e` raises need a look, so the replacement doesn't quietly change what gets thrown.

Null handling is where this can go wrong. `viewModel.query` may well be null when nothing is being searched, so the comparison against `envelope.groupId` or `groupId` must stay null-tolerant. `areEqual` returns false for null versus non-null and true for null versus null, which I expect matches the current behaviour. The member-list filters and the `do/while` searches over `group.members` compare ids that could be null on malformed records, so they depend on the same property. The `invites` check guards a local value read from storage rather than a real parameter. I'll map it to `checkNotNullParameter` anyway, keeping the message text "invites", rather than reclassifying it and changing what a failure reports. The `adminPrivateKey` assertion stays a bare not-null check, because `PersistedGroup` documents that key as the one nullable reference.

The same swap has to happen wherever `S3.i` is used for these purposes, not just here. That includes `IncomingMessageHandler` (the `"p0"` event check, the chatId assertion, the decrypt result check and the kind comparisons), `GroupMemberRemover`, and `PersistedGroup`'s constructor, copy helper and `equals`. `PersistedGroup`'s doc comment names `S3.i.e` explicitly, so it needs rewording to name the new call. Each touched file also needs the `Intrinsics` import.

I should check that the Kotlin runtime is actually on the classpath for these modules. The lock around pending invites, the group lookup and the refresh/search calls all stay as they are; only the guard calls and imports change. Once every call site is converted, I'll look at whether `S3.i` still has other users before deciding whether it can go.

Tests should pin down the observable behaviour. A null chatId, envelope, notice or response passed to the callback should fail with the matching parameter name in the message. An invite should produce a roster that excludes exactly the invited member and keeps known chat ids. An accepted response should go through only when the invitee's chat id equals the incoming one. The search should re-run only when the query equals the group id, and not when the query is null. `PersistedGroup.equals` should keep working when fields match and when they differ.